The shared base class for the app's Robolectric tests does not fully reset state between tests. As new suites for the home tab, location and settings screens are added, they interfere with one another. The location options list and the unread message count carry over between tests. The Rong IM connection stays up, and ButterKnife's static click debouncing can be left switched off, so the first click in the next test is silently dropped. Each test should start from a clean slate. Tests should also have an easy way to locate a visible on-screen view by its exact text. The seeded watch profile should use plain numeric height and weight values.

The per-test setup in AppTest already clears several static fields on MyApplication: activityList, unReadMap, currentImei, equipmentSupport, groupId and a few others. It does not touch optionList or unReadMessageCount. The location suite waits for MyApplication.optionList to become non-empty, so a list left over from an earlier test would let that wait pass too early. A stale unread count would likewise leak into home-tab assertions. I clear the list and zero the count next to the other resets.

Two pieces of global state live outside MyApplication. The first is the RongIM singleton. The home suite works with RongIM and conversations, and probably leaves a connection in place, so I call RongIM.getInstance().disconnect() in setup. The second is ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. A click turns it off and reposts a runnable to turn it back on. If a test ends right after a click, that runnable may never run, and the next test's first click is swallowed. The class offers no public reset, so I set the private field through reflection. That ties setup to a private field name, but it is far simpler than draining loopers across tests. I leave a comment explaining why the flag is set.

The new tests need to find views by their visible label, such as tile captions, dialog buttons and list rows, and in many cases there is no stable ID to use. Next to the existing private collect walker I add a find(Activity, String) helper. It walks the decor view depth-first and returns the first TextView whose text exactly equals the given string, or null if none does. It stops at any view that is not VISIBLE, so hidden duplicates are never matched. The match uses contentEquals on the CharSequence, which handles spanned text. Because it looks for an exact match rather than a substring, a label will not match a longer label that contains it.

In boundWatch, height and weight change from "130cm" and "25kg" to "130" and "25". The screens and backend probably treat these as numbers and add the units themselves. A test should pin down that a click performed in the first instant of a new test still registers. It should also check that optionList starts empty, so the location wait cannot be satisfied by a previous test's data.